The chess drawing code names a local variable with a leading underscore, `_movingPieceBitmap`, which breaks the Java naming style used elsewhere. Alongside this, the activity misspells a local as `orignalMap`. Local names should follow normal conventions so the code reads cleanly, with no change in behaviour.

In the `ChessGameView` drawing path, when the animation is not finished, a local `_movingPieceBitmap` holds either `whiteMoveBitmap` or `blackMoveBitmap`. Which one depends on whether `parentActivity.getRole()` equals `ChessMapRating.ROLE_AI`. The bitmap is then drawn at `floatX`, `floatY`. The leading underscore is unusual for a Java local and is unclear in intent. It does nothing, since nothing else can refer to a method-local variable.

I'll rename it to `movingPieceBitmap` and update its single use in `canvas.drawBitmap`. Because the name is scoped to that block, nothing outside needs touching. The ternary and the draw call stay exactly as they are. The same cleanup applies to `orignalMap` in `FiveChessActivity`, which becomes `originalMap` at each of its uses there. No behaviour changes, so no new test is needed; compiling cleanly and the piece animation drawing the same bitmap as before is enough.